Paging on the flash exchange list goes wrong when a request fails. After a server error, an empty response or a network failure, the page counter stays advanced, so the next load-more skips a page. A network failure also leaves the refresh and load-more indicators spinning. After cancelling a consignment, the list reloads from whatever page it was on instead of from the start. Paging should stay consistent in all of these cases.

The list keeps a `page` counter that is probably incremented before a load-more request goes out. When the response succeeds, `doNext` handles the data. When the result is non-null but not a success, or when it is null, that branch only shows a toast, so `page` stays advanced and the next load-more asks for the page after the one that failed. The network-failure callback toasts and dismisses the progress dialog, but it never ends the `srl` refresh or load indicators the way the normal response path does, so those can keep spinning. In each failure branch I roll back with `if (page > 1) page--`. The guard keeps page 1 from dropping to 0 when a refresh fails. In the failure callback I also call `setRefreshComplete` and `setLoadComplete`.

For `cancel`, success calls `refrch()`, and its doc comment says this keeps the current page. That means a list that has been paged deep reloads from the middle. Before `refrch()` I reset `page` to 1 and clear `setLoadAllComplete(false)` so load-more works again, and I update the comment to match. A test should check three things. A failed load-more followed by a retry requests the same page. A failed first-page refresh leaves `page` at 1. After a cancel, the next request is for page 1 and load-more is enabled again.